The composable slot lambdas, HeaderSlots among them, implement the project's own two-argument function interface through its method `f`. Code that expects the standard Kotlin two-argument function type cannot take them. They should be usable wherever a standard Function2 is expected, without changing what they compose.

HeaderSlots backs two singletons, EMPTY_ACTIONS and BACK_ICON. Each wraps a HeaderSlots instance in a `a0.d_2` with a key and a flag. Today the class implements `W5.e_2`, and the composer and changed flags arrive through `f(Object, Object)`. The body casts the first argument to `S.o_2` and reads the int from the second. It skips when `(changed & 3) == 2` and the composer reports it can skip. Otherwise it emits nothing or the back arrow, depending on the kind. The problem is the interface, not the body. Anything typed against kotlin's Function2 cannot accept these lambdas.

So I switch the class to implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`. The body stays as it is. I am not adding an adapter wrapper, because the same swap is going into FileRowIcon, EntryContentLambda, ContentHolder, DialogSlot and the other slot lambdas, and the new import goes in with each. Callers that still call `.f(...)` on these objects, probably including `a0.d_2`, still need a look and should move to `invoke`. A test should invoke EMPTY_ACTIONS and BACK_ICON as Function2 and check that they still skip and compose the same way.